The WhatsApp registration handler, like the other result handlers, reads the first ApiError through v0.i.d.f, whose name says nothing about what it does. It should read the index-0 error through the standard Kotlin collections call, with no change in behavior: a null message whenever no error is present.

Today, when the result is a Result.Error, WhatsAppRegisterHandler gets the error at index 0 of the errors list by calling v0.i.d.f and casting to ApiError. If that comes back null, str stays null and linkData is posted with LoadState.ERROR and no message. Judging from the comment and the null check, f is probably a get-or-null helper, but its name is unclear. CollectionsKt.getOrNull(list, 0) is the standard Kotlin function with that meaning, so I'll use it and import kotlin.collections.CollectionsKt. I'd still like to confirm that f behaves the same way on an empty list before calling this a pure rename.

The same call shows up in many sibling handlers, such as VerifiedModelHandler, ConfigResultHandler and SplashResultHandler, so they get the same edit, and all but NearbyDistrictsResultHandler get the same import. The null check and the unchanged cast stay as they are. A test should post a Result.Error with an empty errors list and expect ERROR with a null message. It should also post one with errors and expect the first error's message.